The voice-broadcast screen has to tell the live-wallpaper module when a broadcast stops. Today the service locator has no way to reach that module's service, so the screen cannot report. Expose the service, and when no module provides it, return nothing instead of failing.

Right now ServiceLocator hands out a few ARouter-backed services. getModuleVariantService, for example, calls ARouter.getInstance().navigation with the provider's interface class and returns a nullable result. The live-wallpaper module now has a provider interface, IModuleLWallpaperService, with sendVoiceEvent and a notifyEvent alias. Nothing in the locator returns it, though, so the voice screen has no path to report a stopped broadcast. I'll add getWallpaperService in the same nullable ARouter navigation style, marked @JvmStatic so Java callers can use it.

The voice-screen callers are probably written against an instance-style lookup. For them I'll add current(), which returns the object itself, and findService(), which just delegates to getWallpaperService. That keeps a single lookup path instead of two navigations that could drift apart. The null case matters most: builds without the wallpaper module must get null, and callers must guard against it. A test should check that findService and getWallpaperService return the same thing, and that both give null when no provider is registered.